The calls that encrypt the session key and the zip password with the agent's public key pass a bare literal 2 as the encryption type, both in registerLC and in the session-key response. Nobody reading these calls can tell that 2 means RSA without looking inside EnDecryptionHandler. The calls should say which algorithm they select, so the code is easier to review and less likely to drift if the type values change. Behaviour should stay exactly the same.

There are three calls to EnDecryptionHandler.encrypt with the agent's public key and a literal 2 as the third argument. In registerLC it encrypts key1 into encryptedKey. Further down it encrypts the session key and the collector's zip password, which go into SESSION_TOKEN and ZIP_PASS. The comment near the session-key call already says it uses the same call form as registerLC for key1, so the three calls are meant to match. With a raw 2, that match is only by number. A reader has to go into EnDecryptionHandler to learn the 2 selects RSA, and a later change to the type numbering would quietly miss these callers.

I'll use the named RSA type constant on EnDecryptionHandler, TYPE_RSA, in all three places rather than adding a local constant in this class. A local copy could drift from the handler's own definition. Before switching, I need to confirm that TYPE_RSA really equals 2. If it does not, this becomes a behaviour change and not just a rename. The two-argument encrypt calls that use key1 stay as they are, and so do the null checks and error codes. No test should need to change, because the output is the same. An existing registration or session-key round-trip test, if there is one, should keep passing: the agent must still be able to decrypt SESSION_TOKEN and ZIP_PASS.